The photo viewer's view contract uses method names that do not match what the screen does. A call named hideLoadingIndicator pops the no-internet dialog, showLoadingMore shows a toast and leaves the screen, showFilter opens the gallery item editor, and refreshItems opens login. This makes the presenter's logic nearly impossible to read and review, and it invites wrong calls. I want every view method named for what it really does, with the presenter, the activity and their comments agreeing. The screen's behaviour must not change.

The view interface for the photo viewer claims that loading, empty and error states each have their own show and hide calls. The activity's bodies tell a different story. hideLoadingMore hides the progress view. showEmptyState calls scrollListener.notifyFinish(true). showConnectionError adds the paging footer, with a guard against adding it twice. showRetry removes that footer. hideEmptyState finishes with a result. hideLoadingIndicator opens the no-internet dialog, and its retry calls presenter.loadItems(). showLoadingMore shows the "something went wrong" toast and goes back. showError and showNoItems toggle the scroll bar. showSearchBar, showFilter and closeFilter open the last-image notice, the gallery item editor and the delete confirmation. showItemDetail builds BookingData, and refreshItems starts LoginActivity. The presenter code reads as nonsense because of this. In loadItems, for example, a single item "shows no items" and any other count "shows the error".

I'll rename instead of moving bodies between methods. The bodies are correct for what the presenter means to do, so keeping every body and renaming its method leaves behaviour as it is. The new names describe the action. The old hideLoadingMore body becomes hideLoadingIndicator, showEmptyState becomes finishLoadMore, showConnectionError becomes showLoadingMore, showRetry becomes hideLoadingMore, and the old hideLoadingIndicator becomes showNoInternet. The rest follow the same way: showErrorAndClose, closeWithResult, showScrollBar and hideScrollBar, confirmDeleteLastImage, editGalleryItem, confirmDelete, startBooking and openLogin. showLoadingIndicator, showItems, appendItems and setFavoriteAt already fit, so they stay.

The hard part is that several names are reused with new meanings. hideLoadingIndicator, showLoadingMore and hideLoadingMore all exist before and after. The compiler will not catch a presenter call site that I forget to update. It would keep compiling and quietly call a different body. Two examples: the offline branch in setFavoriteState and loadItems calls hideLoadingIndicator today to get the no-internet dialog, so it has to become showNoInternet. The delete error path calls showLoadingMore, which must become showErrorAndClose. So I'll rewrite every presenter call site by its old meaning, in the same change as the interface and the activity. Only then does the build mean anything. I'll also check for any other implementers or callers of PhotoViewerView, which probably exist in tests.

The comments need the same care. The presenter's class comment says offline actions "only hide the loading indicator". It really shows the no-internet dialog, and should say so. The loadItems comment should talk about hiding or showing the scroll bar, not no-items and error states. The footer guard comment in the activity should say "repeated calls", not "repeated errors". The interface's own header should describe loading, paging, confirmations and the screens it opens.

Tests should pin the mapping with a mocked view. Offline setFavoriteState and loadItems should call showNoInternet and request nothing. A delete failure should call showErrorAndClose, and a successful delete should post BookingAction.DELETE and call closeWithResult. In loadItems, a page of exactly one item should call hideScrollBar, and a page of any other size, zero included, should call showScrollBar. Both cases should still pass the list to showItems. The last-page branch should call the method that the old showRetry name mapped to, which is now hideLoadingMore.